The bag-and-shop grid needs to become one panel that the action callbacks can work with directly. Today the buy-many action on a backpack or shop slot is tied to a general game context, and it also keeps a leftover dialog variable that does nothing. Buying several items should keep working the same way: refresh, check the selection, refuse with "Hành trang đã đầy" when the bag is full, then ask "Số lượng: ". That flow has to be testable against a server.

Today BackpackSlotAction holds a GameContext and calls GameContext.isSelectionInvalid and GameContext.drawText on it. It also reads selected and columns, and calls refresh(). The item grid is now its own class, GridPanel, with a static isSelectionInvalid and the instance members selected, columns and refresh(), so I type the field and the constructor as GridPanel and move the static calls over. The full-bag check stays as it is, and the message still lands at the selected cell: selected % columns * 18 across and selected / columns * 18 down. I keep the literal 18 rather than switching to GridPanel's cellSize field. That field defaults to 18, but using it would be a separate decision.

The prompt path has to follow the renamed helpers: ImageBank.find replaces lookup, and messageBox.setup replaces showQuantityPrompt, with the same arguments (1, 4, true). The local Label dialog is only an assignment artifact, so I assign GameCanvas.activeDialog directly. QuantityCallback reads owner.backpack.selected, so the field has to stay named backpack and its type has to change with it. Probably other callers still pass a GameContext and need a look. A test should open a shop over a bag with room and run this action. It should type an amount into messageBox.overlay and check that the buy reaches the server. It should also check that a full bag shows the refusal instead of the prompt.